The startup-failure report to the client still sends its broadcast through the `AdsConstants` helper. That helper is being dropped across the SDK. The report should go out through the SDK's own broadcast utilities, like the other client and service notifications, and its action, payload and target receiver should stay the same.

Right now `StartupFailureReporter` builds a Bundle holding "failure_reason", which can be null when the exception carried no message. It then calls `AdsConstants.instance.broadcastWithExtras` with the authority-prefixed SEVICE_STARTUP_FAILED action, aimed at `VirtuosoContentBox.ClientMessageReceiver`. The reporter should not depend on `AdsConstants`. The Settings and Server classes are moving to `CommonUtil.Broadcasts.sendBroadcast` for the same kind of call, so I'm using that here too. Settings and Server already import it from the virtuososdk utility package. I'm not using `sendBroadcastWithContext` the way FileManager does. The reporter holds a Context, but the plain variant matches the old call, which passed no context.

The action string has to stay exactly as it is, including the "SEVICE" misspelling, because receivers match on it. The null failure reason also has to pass through unchanged. A test should check that a broadcast with that action and extra reaches the client receiver. It should also cover what happens when the SDK's application context is not known yet, since `Broadcasts` probably depends on that context.